The checkout customer-details composables take their bottom-sheet controller as an unclearly named type, `b2_2`, and call methods named `o()` and `j()`. That makes it hard to see what these parameters do. Callers should be able to pass the real Material bottom-sheet state, and the calls should read plainly as showing or hiding the sheet.

In OrderSummary, the optional `suspendAction` parameter is typed `b2_2?`. When the summary is tapped, the code fires `onSelect(EditSection.ORDER_SUMMARY)` and `onVisibilityChanged(true)`, then launches a coroutine that calls `suspendAction?.o()`. From how it is used, `o()` presumably opens the sheet. The sibling composables use `j()` in close buttons, so `j()` presumably hides it. The type and method names hide that meaning, so I want to use `ModalBottomSheetState` directly and call `show()` here.

This has to change together across Details, Notes, LanraLiaToggle, DeliveryFeeChangeBottomSheet, PersonalDetailsBottomSheet and FulfillmentTimesBottomSheet, or callers won't compile. Each `o()` becomes `show()` and each `j()` becomes `hide()`. The null default stays, so a null state still just skips the call. Call sites that build these composables still need a look so they pass a `ModalBottomSheetState`. A UI test should check that tapping the summary fires both callbacks and then shows the sheet.